The home screen fragment and the screens around it depend on five helper classes whose names say nothing about what they hold: Bobbin, Johkin, Davidrinkley, Kathyock and Laurompson. Someone reading the version-check dialog, the ad setup or the more-apps grid has to open each class to learn that it is a preferences store, the app lists, interstitial ad loading, shared runtime values or fixed keys. Each class should have a name that says what it holds, used the same way in every file and in the comments that mention it. Nothing the app does should change.

I am looking at five helper classes used by the home fragment. Bobbin wraps stored preferences: the fragment builds one from the context it keeps, compares getCurrentVersion with getbaseVersion and shows the update dialog when compareTo is not 0, and the wall case calls setFragment("TabMain"). Johkin holds the four static lists the more-apps code checks, allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList. Davidrinkley loads interstitial ads through loadADAudiounce and is built with an activity. Kathyock holds mutable values shared at runtime, such as the displayWidth and displayHeight that the host activity sets before it shows MainFragment. Laurompson holds fixed values: test device ids, the Facebook BG_Native_KEY placement, the AdMob banner and native unit ids, and moreApps, plus a FinalBitmap field that another activity reads.

None of this is broken. The trouble is only that the names are opaque. The fragment's own comments already have to explain what a class does in some places it appears, for example "Reads whatever Kathyock holds at this moment". Naming each class after what it holds makes that meaning visible at every call site. So I plan AppPreferences for Bobbin, AppLists for Johkin, InterstitialAds for Davidrinkley, Globals for Kathyock and Constants for Laurompson.

I will do it as a plain rename of each class, its file and every reference, not some lighter route. Java has no type alias. Adding thin subclasses or wrappers with the new names would leave two names for the same static state, such as displayWidth and allAppsArrayList, and readers would have to work out that they are the same. I will keep the packages (Jennown, Saltyine, Budklig.Eriolling) and the member names (loadADAudiounce, getbaseVersion, BG_Native_KEY and so on) as they are. That keeps the change to type names only. Renaming those as well would touch many more lines and mix naming cleanup with anything else. Other unclear names such as Cherton, Dawn, Katilair and Luciliss also stay, because this work is about these five helpers.

Beyond this fragment, every importer has to follow. The activity that sets the display size and creates the interstitial helper, the final image activity that reads FinalBitmap and fills its three-column grid, and the text creator fragment all need the updated imports and qualified references. Other files probably use these classes too, so I will search the whole project for each old name, including comments, so no stale name remains. I also want to check whether any class name appears as a string, such as in ProGuard keep rules, the manifest, or reflection. A plain compile would not catch those. The preference keys are strings inside the class and the "TabMain" value is a string in the fragment, and neither changes, so stored data stays readable.

Edge cases are mostly about keeping behaviour exactly as it is. The placement checks in onError and onAdLoaded must still compare against BG_Native_KEY + "". The fallback to Constants.moreApps must still fire only when all four lists are empty. The five-second delayed grid fill must still read the same static list. Because the renamed class keeps the same static fields, the display size written by the activity is still what the fragment reads.

To verify, the project has to build, and a search should find no reference to the old names. Behaviour to pin down afterwards: the update dialog appears on any version difference, a Facebook native ad failure leads to the AdMob express ad, the banner is added only on load, and the grid fills when allAppsArrayList has entries.